The student details load handler still works with opaque types: its result field is typed as G3.S_2, success is checked through apiResult.a.p, and the body is read from apiResult.b. Failures throw G3.q_2, and the coroutine plumbing uses P2.d and h3.r_2. It also imports ErrorFactory from a package path that the rest of the response handlers no longer use. This handler should use the real Retrofit and Kotlin coroutine types and the same ErrorFactory import as its sibling handlers. That makes it readable and keeps it consistent with the others while behaviour stays the same.

Today StudentDetailsLoadHandler holds a G3.S_2 result. In its body it calls z3.m_2.d0 and then turns loading off. It then checks apiResult.a.p and throws G3.q_2(apiResult) when that is false. Otherwise it casts apiResult.b to EncryptedResponse and goes on to decrypt it. The methods g and j cast their arguments to h3.r_2 and P2.d. The sibling handlers for password change, forgot password and student details response are being moved to Retrofit's Response<EncryptedResponse> with isSuccessful(), body() and HttpException, and to Kotlin's Continuation and CoroutineScope. Those same fields and calls map one to one onto this handler. Its ErrorFactory import also points at app.errors, while the siblings now use app.error, so this one has to follow.

I'm swapping in the named types and not adding a wrapper or adapter. The accesses already correspond directly. a.p is the success flag, b is the body, and q_2 is the exception built from the whole response. Renaming the types keeps control flow identical: loading is cleared first, a failed response throws before any dialog, and a null body falls through the same null checks as before. The class still extends R2.g and implements X2.p_2. The L2.j_2.a unit value and z3.m_2.d0 also stay untouched, because the siblings leave them as they are too.

Edge cases are unchanged but worth keeping in mind. A successful response with a null body still yields a null encryptedResponse, and the existing null check handles it. HttpException is constructed from the failed response, just as G3.q_2 was. Whatever catches the thrown exception upstream, and the code that builds this handler, probably needs a look. Any caller still passing G3.S_2 or P2.d will stop compiling until it moves to the new signatures.

Tests should pin down three things. An unsuccessful Response throws HttpException and still leaves loading set to false. A successful response with an encrypted payload continues into decryption. A successful response with a null body takes the empty path without a NullPointerException.